Receipts do not reach the Bluetooth printer the user picks. The receipt formatter is built around a separate printer abstraction, while the screen that prints after a transaction creates a Bluetooth printer from the saved "printerMacAdd" address and calls a print method the formatter does not have. The printing path and the connection the app opens therefore do not line up. Transaction receipts, including the header, footer and careline text, should go to the paired printer the user selected, over the connection the app already holds. Otherwise customers leave without a receipt.

Today the formatter holds an app.printer.core.ReceiptPrinter. It drives it with setStyle(int) for style codes and printText for text, sending line breaks as separate "\n" writes. The constructor, printHeader, printFooter and printCareline all take that type. MainActivity2 imports a BluetoothPrinter from app.srs.mobile.core.printer.device, checks BluetoothPrinter.isConnected before disconnecting on exit, and after a payment builds a BluetoothPrinter from the saved address. It passes that printer to the formatter and calls printReceipt. The formatter's entry point is printTransaction and its constructor wants a ReceiptPrinter, so that call does not match the formatter at all. The receipt never gets from the formatter to the device the user chose.

I want one Bluetooth printer class that owns the RFCOMM connection over the serial port profile. It keeps the socket and output stream static, so the app holds a single connection. Any BluetoothPrinter object, even a fresh one built from the saved address, writes to that connection while connected is true. That is exactly the shape MainActivity2 already uses: it creates a new object per receipt and never connects it itself. The picker connects once when the user taps a paired device and stores the address as "printerMacAdd".

I could keep ReceiptPrinter and write an adapter that forwards setStyle to the Bluetooth class. But the formatter needs only two things, text and single style codes, and a second layer would just rename calls. I'd rather have the formatter take BluetoothPrinter directly and rename setStyle to sendCommand. That name says what happens: the code goes out as one raw byte. Every code the formatter uses (2, 3, 4, 20, 21, 33, 35, 36, 37) fits in a byte, so the byte order the printer receives is the same order of calls as now. The sequence and text are untouched, so the layout of each receipt stays as it is. That includes the Status line styling, where style 3 is restored only after the status prints. The class comment changes to say sendCommand.

There are edge cases. If no connection is open, output is null and writes are dropped silently, so printing without a printer does nothing and does not throw. If a write fails with IOException, the class disconnects. Later writes in the same receipt are then dropped too, and connected goes false, so the user can reconnect through the picker. connect() returns false when the adapter is missing or Bluetooth is off, and it cleans up on a bad address or a socket failure. printText uses the platform default charset through getBytes, which is probably fine for this ASCII content.

Elsewhere, MainActivity2 has to import the new class, use BluetoothPrinter.connected instead of isConnected, and call printTransaction. The static printHeader, printFooter and printCareline now take BluetoothPrinter, so their callers in other screens still need a look and probably the same import switch. Any remaining users of ReceiptPrinter or the old device package should be checked as well.

A Robolectric test should pin down three things. First, with Bluetooth enabled, connect() succeeds and sets connected. Second, a separately constructed printer for the same address writes into the open socket, and the bytes from sendCommand, printText and printBytes arrive in order with nothing added; 21 followed by "PIN" and then raw bytes is enough. Third, disconnect clears connected, and connect fails when Bluetooth is off. Tear-down should always disconnect, since the connection is static.